ArtefactActivity inflates its own view binding and calls setContentView itself. Every other screen built on the shared base activity does not. It should set up its layout the same way the other view-model screens do. That removes duplicated boilerplate and keeps the lazy nav-host lookup working after content is set.

Right now ArtefactActivity extends BaseActivity and keeps a lateinit binding. In onCreate it inflates ActivityArtefactBinding from layoutInflater and calls setContentView on its root. I want it to extend BaseVMActivity, typed on ActivityArtefactBinding, and supply an inflater function, ActivityArtefactBinding::inflate. The base class should then own inflation and content setup. I'm assuming BaseVMActivity does that inside super.onCreate, before the subclass body runs, and that it exposes the binding. I still need to check both points. The lazy nav-host lookup depends on content already being set when it first resolves. The binding's bind method throws if activity_artefact_container is missing, so the layout must still contain that container. The imports also have to point at the real databinding and androidx.navigation packages.

Other changes follow. I have to drop the local inflate and setContentView calls so content isn't set twice. The remaining uses of binding must also resolve to the base class's property. A test should start the activity with and without intent extras. It should confirm the nav host container is found and that the graph is only set when extras are present.